The DFU activities (HID OTA, GATT, SPP, USB GATT and others) look up their views through a helper with an unusual, symbol-laden name, `_$_findCachedViewById`. The USB GATT activity also keeps its cache in a field named the same way. The name is hard to read and search for, and it does not follow the project's Java naming style. I want the helper and its cache field to have plain, conventional names across every activity. Behaviour must not change: same views, same caching, same UI updates. This matters because this lookup is the most frequent call in these screens.

In this activity every view access goes through `_$_findCachedViewById(int)`, a public method near the bottom of the class. It lazily creates the `cachedViews` HashMap, returns a cached view when one exists, and otherwise looks the view up. Its doc comment says the content view is assumed to be set only once, and that a null lookup is cached as null and tried again on the next call. Almost all UI work goes through it: the error, state and progress callbacks that update the `ProgressView` at `ViewIds.mMessageView`, the click-listener setup in onCreate, `changeWorkMode`, and nearly all of `refresh()`.

The only problem is the name. The `_$_` prefix is unclear, it clashes with the camelCase used everywhere else, and it makes grepping and code completion awkward. Nothing about the logic needs to change, so I will keep the body exactly as it is and change only the identifier to `findCachedViewById`. I am not adding a new helper and routing calls through it, and I am not leaving the old name in place as a delegating alias. Either option would leave two spellings of the same lookup, and a cleanup that leaves the old form callable tends not to get finished.

The rename has to cover every call site in this class: the message view updates for states 258, 523, 514 and 521 and the default branch, the connect-back failure at 2062, the check-result failure at 2061, the 2063 path, the button and settings-item wiring, and the upload, stop and file-path logic in `refresh()`. Java will not compile if any caller keeps the old name, so the compiler will catch misses within each file. The same rename applies in GattDfuActivity, SppDfuActivity and UsbGattDfuActivity. In the USB class the cache field `_$_findViewCache` also becomes `findViewCache`, so that the field and the helper match. Other activities not covered here probably carry the same helper and should get the same treatment.

One thing still needs checking. Each activity declares this method as public, so I need to find out whether `BaseBluetoothDfuActivity`, `BaseUsbGattDfuActivity` or some interface also declares it. If a base class declares it, renaming only the subclasses would quietly turn overrides into new methods, and the base version would still be called from the base class. That would not break the build but could change which cache is used. I also need to check that nothing outside these classes, such as layout-binding helpers, reflection or tests, calls the old name. A text search for `_$_find` across the whole project should come back empty afterwards.

Edge cases stay as they are, because the body does not change. A missing view still yields null and is looked up again on the next call. `refresh()` still wraps its updates in a catch-all that only logs, so a cast or null problem there would leave the views partly updated, which is what happens today. The call sites still cast to `ProgressView`, `SettingsItem`, `Button` and `FloatingActionButton` exactly as before.

A test should pin down that `findCachedViewById` returns the same instance for repeated calls with the same id, and that the views it returns are the ones the activity updates. For example, after a state-258 callback the message view shows the status text, and after `refresh()` with no file chosen the file-path item shows the "no file" subtitle in grey. Beyond that, a full build across all DFU activities is the main check that no caller was missed.